This activity class does not compile. It refers to the nested helper types from the `sj` and `zf` runtime classes as `sj$lb` and `zf$json`, and it imports them under those names. The Java compiler does not accept that spelling for a nested type, so the build stops on this file. That blocks the whole app. The list screen's handlers should build against the runtime library as it is, and they should keep working exactly as they do now: image clicks, popup, bank, card, and the vote/like request. Nothing about runtime behaviour should change.

The activity pulls per-item data out of list rows through a helper obtained with `sj.lb(view)`. It calls `lbcfsj` with keys like -1, -99, -100, -777 and -34 to -36, and `lbxmst` to get the item view. The vote handler also parses the server reply through `zf.json(s)` and then reads the "info" field with `json.hq(json.json, "info")`. Every one of these places declares the local variable's type as `sj$lb` or `zf$json`, and the imports at the top name `i.runlibrary.app.sj$lb` and `i.runlibrary.app.zf$json`.

The cause is the naming. `sj$lb` is how the JVM names a nested class `lb` inside `sj` at the class-file level. In Java source, though, a `$` inside an identifier is just an ordinary character. The compiler therefore looks for a top-level class literally called `sj$lb` in that package, finds none, and the import fails. Every declaration that uses the type fails with it. The nested types have to be written the source way, `sj.lb` and `zf.json`. To do that I import the outer classes `i.runlibrary.app.sj` and `i.runlibrary.app.zf` and qualify through them. The code already calls the static methods `sj.lb(...)` and `zf.json(...)` through those outer names, so importing them is probably needed anyway.

A declaration like `sj.lb lb = sj.lb(view)` looks odd, with a type, a static method and a local variable all sharing the name `lb`. Java keeps type names, method names and variable names in separate namespaces, though. The type is resolved as the member type of `sj`, the right-hand side as the method call, and the local shadows nothing that is used later. The same holds for `zf.json json = zf.json(s)` followed by `json.hq(json.json, ...)`. There `json.json` is a field read on the local instance, and it still resolves that way. I could have dodged the naming by using `Object` and casting, or by importing the nested classes directly with `import i.runlibrary.app.sj.lb`. Casting throws away type checking. A direct import of `lb` would put a bare type name `lb` into scope next to every local `lb`, which is legal but confusing. Qualifying through the outer class keeps each declaration self-explanatory.

This is a pure rename at the source level, so I leave alone everything else in the handlers: the `Integer.parseInt(wb7.zf())+1` that throws on non-numeric text, the "投票成功" check, and the `index.tid` parse. The count computation and the throw-on-non-numeric behaviour stay exactly as they are. I touch only the type names and the two imports.

Other files in the project probably use the same `$` spelling for these or other nested runtime types. I still need to go through them, because the build will not succeed until every such reference is fixed. I should also confirm in the runtime library that `lb` and `json` really are static nested classes reachable from this package. If either is non-public, the qualified name would still fail to resolve.

There is no behaviour to assert beyond what already exists, so the main check is that the module compiles cleanly. After that, a smoke test of the list screen should cover tapping an avatar (it sets `index.user`), the bank and card taps (they set `index.bankid` and `index.tid`), and a vote that returns a success reply versus one that does not. The goal is to confirm that the item data keys and the JSON "info" lookup still resolve the same values as before.